Tests built on the shared Robolectric test base leave HTTP requests running when a test ends. Their late responses then land in whichever test runs next and corrupt its state, which makes tests flaky. Each test should let its own in-flight requests finish before the next test begins.

Right now the abstract test base only does setup. The @Before method resets things like the DebouncingOnClickListener "enabled" flag through reflection. There is no teardown. Requests go out through the OkHttpUtils singleton's OkHttpClient, which probably outlives a single test. When a test finishes while a call is still running, its callback gets posted to the main looper later and runs inside the following test. The fix is to drain that work while the test that started it is still running.

I'll add an @After method that uses the existing idleUntil helper. It waits until the client's dispatcher reports zero runningCallsCount and the main Looper's shadow is idle, with a 15000 ms bound so a stuck call can't hang the suite. Checking both conditions matters. A finished network call can still have its callback queued on the looper. Cancelling the calls instead would hide real responses the test may rely on, so waiting is the better choice.